The encryption helper and several other classes refer to resources through imports such as `com.miui.home.data.R$string`, and the build's generated R classes do not provide these. The code should refer to resources the standard way, so that these modules compile again and still read the same resources, such as `secret_key`.

Today `EncryptUtil` imports `com.miui.home.data.R$string`. Both `encrypt` and `decrypt` read the key with `getString(R$string.secret_key)`. The Android build generates one `R` class per package, with `string`, `integer` and other nested classes inside it. In Java source a nested class is written `R.string`; the form `R$string` would only resolve if a top-level class with that name existed. So the import probably does not resolve, and the file fails to compile. The fix is to import `com.miui.home.data.R` and reference `R.string.secret_key`. That points to the same resource, so the key and IV handling, and what each method returns, do not change.

The same pattern appears in the other modules: `R$integer`, `R$color`, `R$id`, `R$layout`, `R$style` and `R$drawable`. Each import there collapses to one `R` import from the right package. I still need to check that every module has the package whose `R` it uses, for example `com.miui.home.common.R` and `com.miui.home.app.R`. A test should at least check that the file compiles. It should also check that `decrypt(iv, encrypt(iv, input))` returns `input` for a 16-byte IV, which shows the key still loads from the resource.